The 客户签收 backend tests only cover the default clearing model. When a waybill is typed in by 取件码, the 客户往来记录 for 李记服装店 is checked only in the by-bill view. Nothing checks an account that settles by outbound document (按发货清账), even though that path lists different unpaid documents. The sign-off dialog's piece count and amount are also never checked. I want coverage for both: the dialog's count and amount for YT2001, and the by-outbound-document customer record listing YT2001's unpaid document. Without it, that path can break silently.

Right now the single test aWaybillsCustomerRecordListsItsUnpaidBills does everything inline. It clears the pending started activities left by the customer chooser, builds HandoverCustomerSignatureSearchActivity with the CUSTOMER_SIGNATURE extra, and opens the input dialog from input_lid_tv. It types YT2001 and confirms, then waits for the DFCustomerSignatureOrderDetail fragment to show 李记服装店 and for SignedIn to stop loading. Finally it taps cus_record_ll and checks the bills list. It never looks at the dialog's own number and price fields.

I need a second scenario that reaches the same dialog, so copying that block would be the wrong move. I'll pull it into a private static helper that takes the waybill code and returns the loaded dialog's root view. Both tests then start from the same few lines, and a later change to the search flow touches one place.

For the settle-by-outbound-document case, the code already offers CustomerClearModelManager. Setting its model to true should switch the account into the 按发货清账 mode. Driving the real setting is probably better than faking a response, because it exercises the same branch the app takes for such an account. This setting is global state, so the test must restore it whatever happens. I'll wrap the flow in try/finally and set the model back to null, just as the existing test restores customerStatus. Otherwise the setting would leak into other tests and change their results depending on order.

When to flip the switch matters. I set the model after the dialog has loaded and before tapping cus_record_ll, because the choice of list should only happen when the record screen opens. If the dialog itself reads the model, setting it later could hide a difference. That is acceptable here, since this test is about the record list. The existing test keeps asserting the default path.

Assertions: in the by-document mode the list should show YT2001's document 7501, amounting to 118.00 and waiting on 118.00. The existing bill(...) helper returns a bill's row and how many bills are listed, so I expect "7501 118.00(待收118.00) 2". The count of 2 covers YT9001's 7611, which appears as the other entry. For the dialog, I'll also assert the number_tv and price_tv text together in the first test, expecting "共2件 (待收118.00)118.00". That pins both the piece count and the pending amount before any navigation, which catches label-format regressions too.

The backend fixtures have to actually serve documents 7501 and 7611 for this account in the outbound-document mode, and return the piece count of 2. Whether they do still needs a look. The fixture files may need matching entries, and those change alongside this test. I'll also update the first test's Javadoc to mention that it now checks the sign-off's pieces and amount.